The notification header binding still compares against and notifies with variable id 59 for its item. The shared variable ids have been renumbered, and item is now 62. Passing the item with the current id returns false, so the header never binds. The binding needs to accept item under the current id again.

Right now setVariable in LayoutAppsNotificationHeaderBindingImpl accepts only variableId 59 and casts the value to AppsNotification. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(59). The shared id table has shifted, probably because new bindable names were inserted alphabetically ahead of existing ones. Item is now 62, so callers using the current constant fall into the else branch. That branch reports the variable as not set and leaves the header empty. The sibling notification bindings, ItemAppsNotificationBindingImpl and ItemAppsNotificationMessageBindingImpl, are moving from 59 to 62 in the same way. Other ids move too: vm goes to 123 and viewmodel to 122.

I'll change both literals and their comments together. setVariable and notifyPropertyChanged must keep agreeing, or observers would hear about the wrong property. Referencing the generated BR constant would avoid this drift, but these impls use literals throughout, so I'm staying consistent with them. Any remaining bindings with hardcoded ids still need a look. A test should show that setVariable(62, item) returns true and notifies id 62, and that 59 now returns false.